When more than one activity is open, destroying any one of them tears down the shared HTTP configuration and the download notification and file managers. The activities that are still open lose those objects. These should be reset only after the last open activity is destroyed.

Right now LibraryActivityObserver's beforeDestroy unconditionally calls destroy on HttpConfig, DownloadNotificationManager and DownloadFileManager. The comment says this happens whenever any activity is destroyed, and the next afterCreate initializes them again. That works for a single-activity app. With a stack of activities, though, finishing a secondary screen wipes state that the remaining activities still use, and nothing re-initializes it until some new activity is created.

I'll keep a count of live activities in the observer. afterCreate increments it and beforeDestroy decrements it, returning early while the count is still above zero, and I'll update the comment to match. Tracking the objects' own state would touch other classes, so a counter in this observer is simpler. The counter is a plain int, which assumes the lifecycle callbacks all arrive on the main thread; I should confirm that. A configuration change produces a destroy/create pair and stays balanced. A test should open two activities and finish one, checking the managers survive, then finish the last one and check they are destroyed.